When a generated test variable shares its name with a global variable, its index is shifted, but the name recorded in the method's parameter list still uses the unshifted index. The parameter list then disagrees with the variable names used in the test body. Recorded parameter names should match the variable names actually emitted.

Right now incrVarNameIndex bumps the counter for varName and then, if isParameter is set, adds getVarName(varName) to parameters. Only after that does it compute nameIndex and add one when globalVarNames contains varName. So the recorded parameter comes from the unshifted counter, while callers get the shifted index and probably build the variable name from it. For a name that clashes with a global, the two differ by one. I'm moving the parameters.add call after the shift and building the name directly from the computed nameIndex: varName itself when the index is 0, otherwise varName plus the index. That matches the returned value. I'm not reusing getVarName because it would read the raw counter again. I still need to check that callers form names with that same zero-means-bare rule.

For the common case with no global clash, the index isn't shifted, so nothing changes. When there is a clash, the first use returns 1, so the parameter should be varName1, not the bare name. A test should register a global with the same name as a parameter and assert that the parameters entry equals the name built from the returned index. It should also confirm that a non-clashing first parameter is still recorded bare.